When the home screen's interstitial ad is dismissed or fails to show, the click dispatcher sends a home-closed event, and the pending download does not go ahead. Both outcomes should let the download continue, so users get their media regardless of what the ad does.

ClickEventDispatcher picks its event by variant. Variants 8 and 9 both send HomeClosed.INSTANCE. In the interstitial's callback, one of these variants runs when the ad closes and the other when it fails to show. So after the ad, the home only sees a closing event and never carries on with the download the user asked for. The fix is for both variants to send DownloadMediaEvent.INSTANCE instead. I keep them as two separate cases that send the same event, because the split between dismissed and failed probably still matters to the callers that build them. The comment needs updating to say why both now continue the download.

The HomeClosed import goes away here, but other code may still use HomeClosed, so that needs a look. A test should check that variants 8 and 9 each invoke onEvent exactly once with DownloadMediaEvent, and that the other variants are unaffected.